The downloaded-videos list adapter reaches the image loader and the RecyclerView through calls with short, unclear names such as `.b(...)`, `.a(true)`, `.c()`, `e()`, `c(e())` and a constant reached as `com.a.a.c.b.i.b`. Nobody reading the adapter can tell which caching, thumbnail or crop options the row preview uses, or which list position a click or delete acts on. I want this adapter to use the real, readable API names everywhere, with no change to what the user sees. That keeps the code reviewable and lets us safely fix the playback and delete paths later.

Right now `bindVideo` builds the preview through `ImageLoader.with(activity)` and then a chain of one-letter calls. From the arguments I can work out what they are meant to do. The path is passed to `.b(...)`. The constant `com.a.a.c.b.i.b` appears where a disk cache strategy goes. `.a(true)` reads like skipping the memory cache, `.b(0.5f)` like a thumbnail scale, and the bare `.c()` sits where a crop would. The view holder's click handler does the same with `e()` for the position and `DownloadedVideoAdapter2.this.c(e())` after removing an item. I read those as the adapter-position and item-removed notifications. The code runs, but the intent is hidden.

I'll rewrite the image chain as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `thumbnail(0.5f)`, `centerCrop()` and `into`. It keeps the same order of options and the same target, `holder.binding.playerView`. I'll refer to Glide's `DiskCacheStrategy` by its full qualified name instead of adding an import, so nothing else in the file changes. The sibling `DownloadedVideoAdapter` is getting the same treatment. Its item count, create and bind overrides, `binding.getRoot()` and its image chain all move to the named API. Changing both together keeps the two adapters consistent.

In the click handler every `e()` becomes `getAdapterPosition()`. That covers the file lookup, the `FileName` extra, the delete lookup and `videos.remove`. The notify call becomes `notifyItemRemoved(getAdapterPosition())`. The existing comments already say the file is looked up at click time rather than captured at bind, and this keeps that. I'm not changing the delete order. It stays dismiss, delete if the file exists, scan, play the sound, then remove from the list.

`getAdapterPosition()` can report no position while a row is animating out. Whether that case, or the remove-then-notify order, needs handling is a separate question and still needs a look. A test should pin down that each row shows a centre-cropped thumbnail loaded with no disk or memory caching. It should check that tapping a row opens `PlayOfflineVideoActivity` with that row's path, and that confirming delete removes that same file and row and no other.